The courier-job tests seed single-send orders into GoodsPosts and combined orders into GoodsCombines without any Remark value, so those rows carry whatever default the test database gives. Rows the real app writes probably always carry a Remark, empty when the buyer leaves no note, and the screens that read these orders now depend on that. The seeded orders should look like what the app actually saves: an empty remark rather than a missing one. That way the courier tests exercise the same data shape as production and do not fail, or pass, for the wrong reason.

Today the fixture helpers in this test build a GoodsPosts row for a single paid order and a set of GoodsCombines rows for a combined order. Each INSERT lists a long run of columns, from PostNumber or CombineNumber through PayTotal and IsPay, but Remark is not among them. Whatever reads a courier job therefore sees Remark at its database default, which is probably NULL. The GoodsCarries insert that follows does not touch Remark, and I leave it alone.

The need comes from the remark note now being read for these orders. A NULL where the app expects a string can show up as the text "null", trip an unboxing or string call, or fail a NOT NULL constraint if the test schema requires the column. I still need to check which of these applies. The other fixtures I am touching point the same way: the GoodsExpresses insert in the owner delivery test gains Remark set to '', and the store chosen in the town store test gets Description set to ''. So the rule is that optional free-text fields are seeded as empty strings, not left out.

I could instead give Remark a default in the test schema, or make the reading code tolerate NULL. A schema default would hide the difference between test and real data. Changing the reading code is a separate question about how the app handles a missing note. Naming the column in each INSERT keeps the fixtures honest and visible at the point of use. Each change is just one more column name and one more literal, with no new bind parameter, so the existing number and serial arguments still line up with their placeholders.

The edge case that matters is the empty remark itself: '' should render as no note at all, not as blank padding or a stray label. Combined orders insert several rows in a loop, and every serial gets the same empty Remark. A test should check that a courier opening either kind of job sees no remark text and no "null". If there is time, a case with a non-empty remark would also confirm that the text actually comes through.